Two problems with opening a record in the mobile form. First, when a record is locked by a user who can't be looked up, the tip reads "null正在编辑该记录…", with the literal word "null" in place of a name. Second, when the lock succeeds but the user lacks modify permission, the form opens read-only yet keeps holding the lock, which blocks others from editing. Both should behave sensibly.

In recordFailTip, userName starts as null and is only overwritten when a "userid" entry is present and a bos_user object is found. If the user is missing, String.format renders %1$s as "null". The name branch already appends a trailing space, so the right default is an empty string rather than some placeholder. With that default the message simply begins with the sentence and names nobody. I could add a fallback text instead, but that would need a new resource string, and an empty name reads fine.

In the lock path, once mutexFlag is true the code overwrites it with the result of checkPermission for the modify permission "4715a0df000000ac". When that check fails, the view treats the record as not editable, but the lock it just took stays in place. So the view should call MutexHelper.release(view) right there, matching what the non-lock-status branch already does to release held locks. The release must happen only when the lock succeeded and the permission check failed, never when the lock itself failed. A test should confirm that a user without modify permission leaves no lock behind, and that the tip for an unknown locker contains no "null".